The wallpaper adapter carries small bits of noise that make it harder to read: a redundant cast in the download-progress calculation and a temporary variable in the bitmap scaling helper that is returned right away. Tidy these up with no change in behaviour, in step with the same kind of cleanup in the neighbouring activities and fragments.

In the progress callback, `(int) current * 100 / total` looks like it casts the whole expression, but the cast binds only to `current`. Since `setProgress` takes an int and the expression compiles as int without the cast, `current` is probably already an int, which makes the cast dead weight that also misleads the reader. Dropping it leaves the arithmetic exactly as it was: multiply first, then integer divide, so 512 of 2048 still gives 25. In the scaling helper, `resizedBitmap` is assigned and returned on the next line, so returning the `Bitmap.createBitmap` call directly says the same thing more plainly.

I am keeping this purely cosmetic. The comment above the progress line about ordering and a zero total still describes the code as it stands. The neighbouring files get the same treatment: unneeded `(AdPlacement) null` and `(String) null` casts, explicit boxing, and one-use locals. A test should check that the progress values and the scaled bitmap's dimensions are unchanged.